The PID test screen's callback handlers label their parameters confusingly. In every command callback, the first argument is called `command` and the second `name`, and the last is called `tvTextBox`, even though the first value is really the human-readable PID name used as the table key. Anyone reading or extending these handlers is likely to pick the wrong argument when they add new PIDs or change the table logic. The labels should match what the callback actually delivers, so the code reads correctly. The table, log output and row updates must behave exactly as they do today.

The activity runs a series of OBD commands over the socket's output stream: absolute load, fuel type, engine RPM, three diesel particulate filter commands, and the NOx and PM NTE control area statuses. Each gets an anonymous ObdCommandCallback whose didFinishPerformCalculations receives five strings. The handler logs the first four under "DTC-X", then on the UI thread logs the fifth under "DTC-XIII". After that it uses the first argument as the key into the parallel lists namepid, valuepid and unitpid. It appends a new row with j incremented when the key is unseen. Otherwise it updates the stored value and unit at that key's index and redraws the row at the current j.

The problem is the names. The first parameter is called `command`, but it is what ends up in namepid and is passed to addTableRow as the row's label. That makes it the PID's display name, not the command string. The second parameter, called `name`, is only ever logged. The fifth, `tvTextBox`, sounds like a view but is just logged, and it is probably the raw response. The interface most likely declares its parameters in the order name, command, result, unit and raw response. I still need to check that declaration before settling on the labels, because the whole point is to make the handlers agree with it.

The fix is to rename the parameters in every handler to name, command, result, unit and raw, in that order. Every use inside the method and the inner Runnable follows the position, not the old label. I considered swapping which argument is used as the table key, so that the variable called `name` keeps feeding namepid without renaming anything. That would silently switch the key from the first argument to the second and change what the table shows. That is a behaviour change I don't want. Renaming keeps the data flow byte-for-byte the same and only fixes how it reads. Within the "DTC-X" logs I keep the same order, first argument then second, so log output is unchanged too.

The edge cases are all about not disturbing behaviour. j still increments only for a key not already in namepid. The existing comment about RPM landing at index 1 with j equal to 2, and a later RPM value replacing valuepid[1] while j stays at 2, still holds because the key is still the first argument. Since the parameter is named `name` in both the outer method and the Runnable closure, the captured variable must stay effectively final. The first parameter already carries `final`, so that is fine. The second parameter stays non-final because it is only used outside the Runnable. `raw` keeps `final` because the Runnable logs it.

There are eight near-identical blocks, and all of them need the same treatment. If I miss one, that handler's labels would contradict the others. It would still work, but the inconsistency is exactly what I'm removing. No other file needs to change. The interface and addTableRow keep their signatures, and these are anonymous overrides, so Java matches them by parameter types rather than by names.

A test should pin down that behaviour is unchanged. Invoking a callback with a given first argument should add a row labelled with that argument and increment j. A second invocation with the same first argument and a new result should update valuepid and unitpid at the existing index without changing j. The second and fifth arguments should have no effect on the table's contents.